The message list code is full of redundant casts, such as casting the load-state flow value to CombinedLoadStates and the pager's data source to c_2, even though the types are already known. They clutter the code and hide real types. The goal is to remove them with no change in behavior.

In the empty-view job, the collector lambda casts `states` to `CombinedLoadStates` before calling `getRefresh()`, only to check whether refresh is `LoadState.NotLoading` and then toggle the empty view from `adapter.a() == 0`. If the load-state flow's element type is already `CombinedLoadStates`, the lambda parameter is typed that way and the cast does nothing. Dropping it also leaves the `CombinedLoadStates` import unused, so it goes too. The same pattern runs through the module: `(c_2) pager.e` appears in MsgAdapter, RefreshDoneListener and DispatchFunction, and there is a `PagingData` cast in MsgLoadJob. I want them all removed together so the module reads the same way throughout.

This only holds if the declared types really match. `getLoadStateFlow()` needs to give `CombinedLoadStates`, `pager.e` needs to be declared as `c_2`, and `pages()` needs to yield `PagingData`. Otherwise the code won't compile, and that compile step is the real check. Behavior should be identical, so the empty-view and refresh logic stays as it is.